The dashboard filter chip binding still reads the observer's old public fields `filterText`, `drawableStart` and `textColor`. The statistics screen's observer now keeps that chip state as Kotlin properties (title, background drawable, text color). The chip binding needs to read those properties so the filter chips build and show the right text, background and color.

Today `executeBindings` in the filter chip binding reads `observer.filterText`, `observer.drawableStart` and `observer.textColor` directly. It does so under the dirty-flag masks 0x15, 0x13 and 0x19, each only when `observer` is non-null. Chip state now lives in a Kotlin `BaseObservable` as `var` properties named `filterTitle`, `background` and `textColor`. From Java those are reached through getters, not fields, so the direct field reads no longer match. I plan to switch each read to `getFilterTitle()`, `getBackground()` and `getTextColor()`. The dirty-flag checks and the null guards stay exactly as they are. The activity binding gets the same move from fields to getters.

The chip properties are plain setters with no `notifyPropertyChanged`. Their BR ids (369, 367, 368) are noted only in comments, so whoever writes them probably has to notify. I want to confirm that those ids match the ones behind this binding's dirty flags. A test should bind a chip observer and check that the title, background and text color reach the view, and that a null observer still binds without error.